Several adapters and helpers reference helper classes whose names say nothing: an image span called `a_2` in the `android.text.style` package, a pre-draw listener called `a_2` in `android.view`, and a movement method called `b_2` reached through `a()`. Anyone reading the CaiXun adapter, the related-topic adapter, the pyq span helper or the live fragment has to open these classes to learn what they do. They should carry descriptive names that state their purpose, so the call sites read clearly. Behaviour must not change: the same icons, the same line-count checks and the same link handling as today.

In the CaiXun adapter, the link icon appended after the content is built with `new android.text.style.a_2(mContext, drawable)`. The icon is `icon_link_night` in dark theme and `icon_link` otherwise, and it goes on the last character. The same construction appears again in the truncated `limitSb` path. For item view type 2, a `new android.view.a_2(contentTextView, callback)` is registered as a pre-draw listener. Its callback compares the current text against `sb` and rebuilds a limited text once the line count is known. The names hide what these classes are. One is an image span used for inline icons. The other wraps a view and an inner `OnPreDrawListener`, probably so the callback runs once layout is ready. That is why the pyq helper and the live fragment use it to read `getLineCount()`.

I mean to rename the span to `IconImageSpan` and leave it in `android.text.style`. The other call sites use it the same way: they call the constructor with a context and a drawable id, and the related-topic adapter also calls `getSize`. So only the name needs to change. The pre-draw helper I'll move into `cn.daltefen.paper.lib.display` as `LineCountListener`, since counting lines is its main use. The movement method `b_2.a()` becomes `NoHighlightLinkMovementMethod.getInstance()`. I could instead add readable aliases or subclasses and keep the old names. But that leaves two names for each class, so I'd rather rename outright and update every caller: the related-topic adapter, the pyq span helper, the editor inventory fragment, the live fragment, and any other files that still reference the old names. One thing still needs a look. `EditorInventoryFragment` uses the listener on a list for layout filling rather than counting lines, so the new name fits it less well. That's acceptable as long as the class behaves the same.

The classes' bodies and constructor signatures must stay exactly as they are. Some tests should pin that down. The link icon should still render at the final position. Truncation should still happen for view type 2 under `maxLines`. Link clicks should still work without a highlight. Finally, a full build should show that no reference to the old names is left.